The afterTextChanged helper on EditText implements TextWatcher with parameter names p0 through p3 in beforeTextChanged and onTextChanged. Those names say nothing about what each argument means. Readers should be able to tell the text, start, count, before and after values apart without looking up the interface.

The inline extension afterTextChanged registers an anonymous TextWatcher. Only its afterTextChanged callback does anything: it forwards editable.toString(), so a null Editable reaches the caller as the string "null". The other two overrides are empty, but their parameters are named p0, p1, p2 and p3. That hides what each value means, and it is confusing that beforeTextChanged and onTextChanged use the same names for arguments that mean different things.

I will rename the parameters to match the TextWatcher contract. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The swap of count's position between the two is the detail that matters most to get right. Kotlin ignores parameter names when matching overrides, so behaviour stays the same: the bodies stay empty, and the afterTextChanged path, including its null-to-"null" conversion, is untouched. No callers need to change. A test adds little here beyond confirming that the callback still receives the edited text as before.